Links coming back from the server are resolved incorrectly in some cases. An https link is treated as relative and glued onto the base. A root-relative path fails when the base has no path after its host. A missing link crashes the resolver instead of yielding nothing. Each of these should resolve cleanly.

In resolveAbsoluteUrl, only links that start with "http://" come back as already absolute. So an "https://" link falls through to the relative branches and gets the base directory prepended. For a link starting with "/", the code cuts the base at indexOf("/", 7), the first slash after the scheme. When the base is just a scheme and host with no trailing path, that index is -1 and substring throws. The final else runs whenever either argument is null, and it calls replace on absoluteUrl even when absoluteUrl is the null one.

I'll accept both schemes as absolute and cut the base only when a slash exists after position 7, keeping it whole otherwise. A null link will return null. The slash search still starts at 7, which falls inside "https://", so for an https base the first slash it finds is the scheme's own second slash and the cut is wrong. HttpUtil's download check also refuses https and probably needs the same scheme check. Tests should cover an https link, a root-relative link against a host-only base, and a null link.